The default reminder list in the reminders repository (morning, afternoon, evening and custom) is built with argument names that no longer line up with the reminder model the rest of the app uses. The names are also misleading: the value named as an "activation id" is really the hour of day, and the "routine type" is really the entry's identifier. I want the four default reminders built against the model's current field names, with exactly the same values as today. That way the module builds alongside the other screens being brought in line, and the hour and minute meaning is obvious to readers.

Right now the repository returns four ReminderItem entries using named arguments like routineType, routineName, routineLogo, routineDescription, routineTime, routineActivationId and routineMinute. The comment above the list already explains that the activation value is the 24-hour hour (3:00 PM gives 15) and that the custom entry uses 0 because it has no preset time. So the name routineActivationId hides what the number is. The same kind of renaming is going on across the project: ShareActivityArgs, RoutineArguments and the fragment base class are all getting different parameter and property names. Probably ReminderItem now exposes id, title, levelIcon, description, formattedTime, hour and minute, and this call site has to follow.

I'll keep this a pure rename at the call site: routineType becomes id, routineName becomes title, routineLogo becomes levelIcon, routineDescription becomes description, routineTime becomes formattedTime, routineActivationId becomes hour and routineMinute becomes minute. Every value stays as it is: ids 1 to 4, hours 11, 15, 20 and 0, minutes all 0, the same strings and drawables, and the formatted times "11:00 AM", "3:00 PM" and "8:00 PM". I'm not adding a compatibility layer or keeping the old names as aliases, because the other files are being switched outright and a second naming scheme would only add confusion.

The one edge case is the custom entry, which passes no formatted time at all. That only compiles if formattedTime has a default (probably null or empty) on ReminderItem, and I still need to check that. I also need to check whatever reads these items, such as the adapter, the scheduling code and anything that persists or compares by the old id or hour fields. Those readers have to use the new property names too, or the build will still fail elsewhere.

A test should pin down that the default list still has four items in the same order. It should check the ids 1 to 4, the hour and minute pairs (11:00, 15:00, 20:00 and 0:00 for custom), and the three formatted time strings. It should also confirm that the custom entry has no formatted time, so a mix-up between id and hour is caught.